The login requests in MobileLoginActivity report "app_version" through AppLogUtils.getAppVersionName. The home screen's device parameters are moving to AppLogUtils.getAppVersion. Login should report the version through that same accessor, so the backend sees one consistent version value across endpoints.

Both login parameter builders in MobileLoginActivity fill "app_version" from AppLogUtils.getAppVersionName. One takes the activity and the other takes the Activity itself. HomeFragment.buildDeviceParams is switching to AppLogUtils.getAppVersion(getContext()) as part of the wider AppLogUtils rework. If login keeps the old name, the project would depend on two version accessors that could drift apart, or fail to compile if the old one goes away. So I point both login call sites at getAppVersion and pass the same context argument each already uses.

Nothing else in these maps changes: device_id, dev_token, device_platform, device_type, device_brand and os_version stay as they are. I still need to check whether getAppVersion returns exactly the string getAppVersionName did, or some other form such as a code. A test should pin the "app_version" value in both login request maps and check that it matches the value HomeFragment sends.